In AuthRepository's login path, the result of the request-outcome `when` goes into a temporary `outcome` variable that is only returned at the end of the function. That is extra noise. The method should return the expression directly, with the same results and the same handling of errors.

Right now the login function encrypts the password and returns LoginProblem.SECURITY_FAILURE if that fails. It then calls BriraVelApiClient.requestWithFallback with a DeviceApiSuspendCall and maps the RequestResult in a `when`. Each branch gives a value, such as LoginNetworkError(result.cause) on failure. That value is stored in `outcome`, and after a blank line the function does `return outcome`. The local adds nothing. Nothing reads it between the `when` and the return. I will make the `when` the return expression itself. The same cleanup is going into KeyFetcher's StatsBuffer update and into the suspend-call lambdas, where aliases of COROUTINE_SUSPENDED are being inlined.

Every branch must still produce a value of the function's return type. Any early returns inside branches keep working as they do now. The behaviour should not change. A test should check that each RequestResult variant (success with isSuccess true or false, and network error) maps to the same value as before, and that the SECURITY_FAILURE return on encryption failure is unchanged.